Each test area keeps its own copy of the main-looper polling helper, its idle helper and the permission grant. The copies already differ, in their failure wording and in how they advance the looper. The meeting tests should rely on one shared version so all areas behave alike and stay maintained in one place.

The meeting-test helpers file defines its own waitFor. It idles the main looper through shadowOf, sleeps 10 ms per round, and fails with "condition not met within 10 s" after a 10-second deadline. The login, order and home helpers and AppTest each carry a near copy. The only real differences are how one round advances the looper (idle, a 20 ms frame, or AppTest's overridable tick) and the failure text. AppTest's package is getting a top-level waitFor that takes a tick function defaulting to idle. So the meeting copy can go, and the file can import com.drarivia.bdstudio.waitFor.

The meeting version idled, which matches the default, so behaviour should stay the same apart from the failure message, which becomes "condition not reached within 10 s". I have to check that nothing in the meeting tests relies on that text. I also need to check whether Looper, shadowOf and fail are still used here, because pass still needs Looper and shadowOf. The existing meeting tests should keep passing unchanged, since every call site resolves to the imported function.